The BLE manager API uses names that do not say what the methods do, and this makes the pairing and grouping screens hard to read and easy to misuse. "updateDevice" actually selects, or with null clears, the device being paired. "getDeviceStatus" actually returns the set of already-configured devices. The listener and scan methods have similar problems. The methods should be renamed so that each name describes its real behaviour, and every caller, including the group/pairing screen, should be moved to the new names. Behaviour must stay exactly the same. This is a readability change only.

The group screen talks to bleManager in two ways. It calls updateDevice in several places: with null during setup, in the pair back button handler, after a successful pair result, and in the handler path that returns to the main tab. It calls it with a device when there is exactly one last device, or when a scanned device has no valid group id (gid <= 0 or failing BleMeshManager.isValidGroupId). Each of these calls sets or clears the device that the pair view is working on, and AppState.pairViewActive is toggled right beside most of them. The word "update" suggests changing data on a device, which is misleading. "Select" says what happens, and it reads naturally with null meaning no selection.

The second use is getDeviceStatus().getDevicesSortedByName(). The pair list appends these devices to pairDevices, and the scan-list filtering loops over them to drop entries. What this object holds is the collection of devices already configured, not a status report. The name getConfiguredDevices makes both call sites explain themselves.

I am doing a straight rename across the manager interface and its callers. I could instead add new methods and keep the old ones as deprecated forwards, but then there would be two vocabularies for a while, and new code would probably keep picking the old names. The callers are all in the app, so I can move them together.

The same pass renames other unclear names on MonsterBleManager:
- setScanEnabled becomes clearAndRescan.
- getName becomes getGroupIdString.
- addDeviceListener and removeDeviceListener become addGattDataCallback and removeGattDataCallback, which matches the GattDataCallback type they take.

MonsterBleController must follow suit. Its queued listener lists become gattDataCallbacks and resultListeners, and its forwarding to the active device is updated to match. GroupConfigController, TBEzplayFragment, TabMainFragment and PAEQSourceFragment swap their register and unregister calls. Other implementations of the interface, and wherever getDeviceStatus is declared, still need a look so that nothing keeps the old signatures.

On edge cases, nothing in the group screen's logic should move:
- Null must still be passed through to clear the selection.
- The null check before getDevicesSortedByName() stays.
- The repeated lookup of the configured devices inside the condition is left as it is.
- The order of the calls around AppState.selectedDevices.clear() and pairViewActive is unchanged.

Renaming the controller fields must not change the duplicate-ignoring add or the removal from both the active device and the queue. The rename has no runtime effect, so compiling is the main check. For a test, I want to pin down three things. First, selecting null leaves no selected device after pressing pair-back. Second, the pair list still shows configured devices sorted by name. Third, a GATT data callback registered before a manager exists is still delivered to the new manager after the scan finishes.